The data-centre service can only look up a data centre's base info and its tenant number. The pre-upgrade big-table scan needs to tag each table it finds with the data centre it came from, and that lookup must yield nothing for an unknown id. The upgrade progress card needs, for each data centre of a run, its id, name, tenant number and the cluster's web address, in the run's order. Without these the new pre-upgrade and detail screens have nothing to build on.

DataCenterService today wraps a query on the data-centre base info. getBaseInfo returns the record or null, and getTenantNumByDCId turns the tenantid into a tenant number through TenantService. The scan helper loops over data-centre ids and wants to attach a DataCenter model to each BigTable. So I add a lookup that takes a Long id and returns a new DataCenter(id) only when the id is non-null and getBaseInfo finds a record, otherwise null. The estimate task already copes with a null data centre by writing 0, so null is the right answer for a missing record. This is better than building a DataCenter blindly, because then the scan could tag a table with a data centre that no longer exists.

For the progress card, the run stores its data centres as a comma-joined id string, which CommonUtils.getIds already parses. I resolve the cluster's domain URL once through EnvironmentService.getDomainUrl(envId) rather than once per data centre. Then I walk the ids in order, skip any id with no record, and fill an UpgradeDcInfo with id, name, tenant number and that URL. Tests should pin down three things: the output order follows the input string, unknown ids are dropped rather than yielding empty entries, and every entry carries the same service URL. I still need to check how getIds treats an empty or malformed string, and that UpgradeDcInfo has the setters I rely on.